The village search screen does not actually search. When a user taps the search box on the village chooser and types part of a community's name, the screen only echoes the typed text back. No matching communities are listed, so the user has to go back and scroll the full list. Typing should list the communities from the chooser's already loaded list whose names contain the text. Tapping one should select it exactly as tapping it in the chooser would, so the picked community reaches whoever opened the chooser.

Right now SearchVillageActivity's TextWatcher only shows the list view and hint layout once there is text, and writes the query into searchHint between quotation marks. The adapter holds an empty list of strings that nothing fills, and the list has no click handling. ChooseVillageActivity opens the search screen with plain startActivity, so the search has no data to work with and no path to return a choice.

The chooser has already fetched the CMD 154 community list, so I don't want a second request. I'll have it put villageList on the intent as a Serializable extra and start the search with startActivityForResult using request code 1. In initList I read that extra back. SearchVillageAdapter then holds VillageListBean objects, and a search method keeps the items whose name contains the text, skipping items with a null name and treating a null list as empty before notifying the adapter. afterTextChanged calls it with the current text whenever the text is non-empty. On item click I build the result the same way the chooser's own list does: extras for name, administrator and xqid, then setResult RESULT_OK and finish. The extra keys have to match what the chooser's callers read, and I still need to check them against the chooser's item click. On the chooser side, onActivityResult passes a RESULT_OK result for request 1 straight up to its own caller and finishes.

The match is a plain contains, which is case-sensitive. That is fine for Chinese names. The unchecked cast from getSerializableExtra is accepted here. A test should open the search from rl_search and type "阳光", then check that the hint still reads "“阳光”" and that exactly one row is listed. It should then click the row, check that the search finishes, feed its result into the chooser and assert that the caller ends up showing "阳光花园".